When a user logs out and asks for their match profile to be deactivated, a refused server update, such as a 401 for an outdated secret, still counts as success. The local profile gets deleted anyway. The user should see the internal error dialog and keep the profile.

Right now the update-status method in MatchCommunicator sends the PUT. It sets PROFILE_UPDATED_EVENT only on exactly 200, then logs the code and closes the response. It never throws, whatever the server answered. So callers treat a 401 or a 5xx the same as success: they report OK, and the logout flow deletes the local UserProfile. Nothing was deactivated on the server, so the user ends up out of sync with no way to retry from this device. I want an error answer to throw an IOException. The IOException path already exists in the signature, so callers presumably map it to INTERNAL_ERROR, though that mapping still needs a look.

I'll use response.isSuccessful() rather than tightening the check to 200. A 204 or any other 2xx should still pass quietly. It only skips the flag, which matches the current behaviour. I throw after closing the response, reusing the same code and message I log, and I update the comment to match. The test should set a stale personSecret, log out with deactivation checked, and then check two things: one UserProfile remains, and the dialog shows the user_profile_internal_error_title string.